The shared click dispatcher for course screens no longer builds. Many of its branches still call fields and methods by names that the adapters and fragments no longer have, or that Java cannot reach. Affected taps include paid test and PDF gating, teacher course selection, book and upsell selection before payment, doubt image picking, search clearing, quiz submission and video course pricing plans. Until each branch matches the real members, the app cannot be built and these taps do nothing. Each branch should keep its current behaviour but call the correct members.

The listener is one large switch keyed on a kind number. Each case casts `first` and `second` to specific types, such as an adapter, fragment, dialog, model or view, then reads fields or calls methods on them directly. Several cases point at members that are not declared under those names. The test subjective and test title adapters are read through `purchaseStatus`. The teacher course adapter goes through `courseSelection.selectCourse`. The course detail and video course detail fragments use `bookSelectedFlag`, `sharedPreferences`, `upSellItems`, `DEFAULT_STATE` and `showPricingPlansDialog`. The search fragments use `onQueryTextChange("")`, and the quiz fragment uses `viewModel`. The doubts fragment's image launcher is called through `a(...)`, which is not a method on `ActivityResultLauncher`. The public method there is `launch`.

The cause is drift. The target classes now declare `userStatus`, `type`, `callback.setSelectedCourse`, `bookSelected`, `bookFlag`, `userPrefs`, `selectedUpSells`, `setSearchQuery`, `liveViewModel`, `INITIAL_STATE` and `showPricingPlans`, and this dispatcher was never updated to match. I could rename the declarations back instead. I won't, because other callers probably already use the current names, and the dispatcher is the thing that is out of step. So each reference here gets pointed at the member that actually exists. The test title adapter is a little odd: the value used to gate PDFs lives in a field called `type`. I'll point the read there, but I want to confirm that this field really holds the purchase state before relying on it.

Visibility is the second half of the work. Several targets are Kotlin classes, and Java can only see their members if those members are public or exposed as fields. In `CustomDoubtsFragment`, both `storagePermissionLauncher` and `pickImageLauncher` need `@JvmField` and must not be private. In `VideoCourseDetailFragment`, `startPurchase`, `openPaymentDialog` and `showPricingPlans` must become public. In `CourseDetailFragment3`, `selectedUpSells` needs `@JvmField` and `upSellDialog` has to lose `private`. The course detail fragment used in case 14 is probably that class. I still need to check that `userPrefs`, `bookSelected`, `bookFlag`, `liveViewModel`, `INITIAL_STATE` and `setSearchQuery` can be reached from Java. The same applies to the sibling `SegmentClickAdapter` and `TeacherPaidCourseClickListener2`, which have the same drift and should be brought into line alongside this file.

Behaviour has to stay exactly as it is. For subjective tests, a free flag of "0" blocks the user only when the status is non-null and equal to "0". For title PDFs, it blocks when the status is null or "0". I'll keep those two conditions as they are, since they differ on purpose in the null case. The book selection cases still dismiss the dialog, set the flag to 1 and then open payment. The upsell case still saves the JSON under "COURSE_UPSELL_ITEMS" before calling `startPayment`. The search cases still only clear the query and hide the keyboard when `searchQuery` is non-empty. The pricing case still calls `startPurchase("-1")` when the plan list is empty.

One detail in the search cases: swapping `onQueryTextChange("")` for `setSearchQuery("")` assumes the setter also refreshes the list. The old call went through the query listener, which presumably did that. I need to read `setSearchQuery` in both fragments to be sure that clearing still resets the results and does not just change the stored string.

For tests, the first check is simply that the project compiles. After that, the useful tests drive each fixed case with a real or fake owner. Tapping a paid subjective test with status "0" should show the purchase toast, and with null it should not. A paid PDF with null or "0" should show its toast. Choosing a book should set the right flag to 1 and open payment. The upsell branch should write the selection JSON before payment starts. Clearing a search should empty the query and the list. Case 24 should call `startPurchase("-1")` when there are no plans and show the pricing plans sheet otherwise.